In the MIUI detection of ActivityDrawOverAppsPermission, the local that holds the result of reading the system property "ro.miui.ui.version.code" is called `invoke`. That name describes the reflective call, not the value, so the check is harder to read. Rename it to say what it holds, without changing behavior.

The method loads android.os.SystemProperties through reflection, calls its static get with "ro.miui.ui.version.code", and casts the result to String. It returns true when that string is non-empty. The variable is named `invoke`, so the return statement reads as "not invoke is empty", which hides that we are testing for a MIUI version string. I'm renaming it to `miuiVersion` so the return line says what it checks. The comment above it already states the intent: any non-empty value counts as MIUI, and a reflection failure gives false.

This is a pure rename. The reflective call, the cast, the isEmpty test and the ClassNotFoundException handler stay as they are, and the variable is local, so nothing else needs to change. I'm not touching how a null result would behave; that is outside this change. No new test is needed beyond confirming the method still returns the same values.